ProtocolDialog no longer builds: it calls UiUtils.dp2px to turn dp into pixels for its content padding and its landscape and portrait sizes, while the shared UI helper and the other login dialogs use UiUtils.dip2px. ProtocolDialog should compile again against that helper and keep the same padding and size behaviour, so the protocol dialog still opens and looks like the other login dialogs.

ProtocolDialog's constructor makes a vertical LinearLayout with 10 dp of left and right padding. It sizes it to LayoutConstants.dialogLandWidth and dialogLandHeight when UiUtils.screenWidth is greater than screenHeight, and to the constructor's width and height otherwise. Every one of these conversions goes through UiUtils.dp2px. UserProtocolDialog, NoAccountDialog and the LoginManager code all convert with UiUtils.dip2px, and UserProtocolDialog is moving to the same dialogLandWidth/dialogLandHeight constants. So dp2px is probably not, or no longer, the name the helper exposes. I will switch each call to dip2px and leave the arguments and the strict greater-than check as they are, so a square screen still gets the portrait size.

I could add a dp2px alias in UiUtils, but keeping two names for one conversion invites drift, so renaming the call sites is cleaner. I still need to check that dip2px accepts the float 10f as well as the int constants, and search for any remaining dp2px callers. A test should check that the landscape size in pixels matches what UserProtocolDialog gets, and that portrait uses the passed width and height.